The `TelxAdapter` constructor is being given clearer parameter names, and the search adapters in this file still use the old ones: `incomingEventClass`, `receiverEventClass` and `handler`. Because the arguments are passed by name, these call sites will stop compiling once the constructor changes. The screen-viewed, search-attempted, search-result-selected and search-tab-selected adapters need to be brought in line with the new naming so the module builds again. What each adapter does must not change: the same events go to the same `MParticleReceiver` calls with the same event labels and attributes.

Each factory in this file builds a `TelxAdapter` with named arguments. It passes the incoming event's Java class as `incomingEventClass`, `MParticleReceiver::class.java` as `receiverEventClass`, and a three-argument lambda of event, context chain and receiver as `handler`. The screen-viewed lambda ignores the event and only calls `trackViewedScreen` with the context chain. The search lambdas call `trackEvent` with "search interaction" or "tab interaction". The tab lambda probably takes its attributes from `buildSearchTabSelectedAttributes`. The constructor is moving to `eventType`, `receiverType` and `processor`, and every named call site has to follow.

The cleanest fix is to rename the three keyword arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments so future renames don't break these calls. But the named form makes it obvious which class is the event and which is the receiver, and the adapters elsewhere in the module use the same named style. The order of the arguments and the lambda's parameter list stay the same, so type inference for `TelxAdapter<ScreenViewedEvent, MParticleReceiver>` and the others should resolve as before. I am not renaming the factory functions in this file. Some other adapter factories are being shortened, for example to `prinoTiaDataClickAdapter` and `launchInteractionAdapters`. The search factories keep their names and are still collected by `searchAdapters()`.

The same rename has to be applied wherever `TelxAdapter` is built across the module. Callers of the factories that are being renamed elsewhere still need a look. The library-content trackers are changing at the same time to call `trackContentInteractionEvent` with the receiver as an explicit first argument. That change does not touch this file. A test should build each of these four adapters and dispatch a matching event through it. It should then assert that the mock receiver gets the expected `trackViewedScreen` or `trackEvent` call, with the same label and context chain as before.